On the track history screen, a non-VIP user who sees the VIP intercept dialog and confirms is not taken to the VIP payment page for the current circle. The screen's callbacks also no longer line up with the current dialog and track-query callback APIs. Confirming should open VIP payment, the click should still be recorded, and history results should still arrive.

Right now the anonymous ActionCallback passed to VipInterceptDialog overrides onAction. From there it calls VipPaymentActivity.statParams with the circle and then records a click with StatisticsAgent. MainActivity opens payment through VipPaymentActivity.start(mActivity, currentCircle), so statParams probably does not navigate at all. The confirm path should call start with TrackHistoryActivity.this and circleInfo, and keep the StatisticsAgent.click call with the same -201L and params. Going by the dialog's confirm semantics, the hook to override is probably onConfirm rather than onAction, and it should keep calling super.

The TrackClientUtils.HistoryCallback override is currently named onHistoryResult. The callback interfaces are being renamed alongside, as LocateCallback now implements onLocation, so I expect HistoryCallback's method to be onHistory. I need to confirm that before renaming the override. Its body stays as is, including the early return when SystemUtil.isLiving reports the activity is gone. A test should check that confirming the dialog starts VipPaymentActivity with circleInfo and logs the click. It should also check that history results are dropped after the activity finishes.